Each of our recycler-view widgets (collect, achievement, search stock, analyze, user lists and others) creates its own Volley request queue in setup(). Every one of them ends up with its own queue and worker threads. They should all share the app's single request queue instead.

Right now CollectRecylerView.setup() calls Volley.newRequestQueue(getContext()), and the other recycler views do the same thing. Every instance that gets set up creates a new RequestQueue, each with its own cache and dispatcher threads. Those queues are probably never stopped. The app already has a shared queue. VolleyUtil hands it out via RequestQueueSingleton, and it lazily creates the queue there if MainActivity hasn't done so yet. The catch is that VolleyUtil.getRequestQueue() is private, so views outside that class can't reach it.

I'll make getRequestQueue() public and have every view call VolleyUtil.getVolleyUtil(getContext()).getRequestQueue(). I won't add another accessor. Keeping one entry point keeps the lazy-create path in one place, and each view's requestQueue field keeps its type. I'm not sure which context the lazy path uses to build the queue, since it may be the view's context, so that needs a look. A test should check that two views set up one after the other end up holding the same RequestQueue instance. It should also check that a view set up before MainActivity runs still gets a working queue.